The propagation class is cluttered with throwaway temporaries. Its static block builds the property-name array in a local before assigning it, and the center calculation copies the same array into four aliases just to add offsets. This makes simple code look odd and slows review. I want it written directly, with identical behavior.

Right now the static initializer of VisibilityPropagation puts the two property keys, "android:visibilityPropagation:visibility" and "android:visibilityPropagation:center", into a local strArr and then assigns that to PROPAGATION_PROPERTIES. In the center computation, after getLocationOnScreen fills the int array, the code creates iArr through iArr4. Each one refers to that same array, and each is used for a single adjustment: rounded translationX, then half the width on index 0, then rounded translationY, then half the height on index 1. All of these aliases are the same object, so they add indirection and nothing else.

I'll assign the array literal straight to the field and apply the four updates to center itself. I'll keep the same order and the same operations, integer division for the halves and Math.round for the translations. I'm keeping the separate accumulation steps rather than folding them into one expression, because that keeps the arithmetic visibly identical to the explanatory comment. Nothing else needs to change, since the stored key and array are the same. A test should check that a view's captured center equals its screen location plus the rounded translation plus half its size on each axis, matching the comment's example of 135.